The tracking beans, PageViewEvent among them, mark their JSON keys with an annotation imported from an unclear package, b.h.g.z.c_2. They should use Gson's standard SerializedName annotation, so the short wire keys stay exactly as they are and the code is readable and maintainable.

PageViewEvent maps pageParam, pageTime, pageName, referPageId and referPageName to the compact keys "p_param", "dur", "pn", "rpid" and "rpn". It does this with c_2 from b.h.g.z, and it is unclear what that type is. Whether serialization works depends on Gson actually honouring it, and that is hard to check. Gson's own SerializedName annotation states the intent directly, so I am switching the import and the annotations to it. I am not renaming the fields to match the keys, because the short names are the backend contract and the Java names document what each field means. Every key string has to stay byte-for-byte the same.

The same import appears in SessionEvent, ZMApolloConfigBean and both table models, and those get the same treatment so the class is not left referenced in those files. Room annotations like @ColumnInfo are untouched. I still need to check that the Gson dependency is on the module's classpath. A test should serialize a PageViewEvent and assert the exact key names, plus the default pageTime of 0.